The allow-likes request listeners are still bound to AllowMessagesFragment. The likes switch now lives on the settings screen, so its success and failure callbacks need to update that fragment. Otherwise a failed allow-likes request never unlocks or refreshes the screen the user actually sees.

Right now AllowLikesErrorListener keeps a final AllowMessagesFragment field and takes one in its constructor. On an error it clears f.busy, refreshes state and shows the offline toast. AllowLikesResponseListener also holds that fragment type. It stores allowLikesGCM in App, sets the switch and the state, clears busy, refreshes and saves the app data. The allow-likes control is moving to SettingsFragment, so both listeners have to point there. The alternative is to keep AllowMessagesFragment as the target and forward calls to it. That keeps a stale coupling to a screen that no longer owns the switch, so I'd rather retype the field, the constructor parameter and the local variable.

The listeners touch busy and refreshState directly. SettingsFragment probably needs those members with the same names and visibility, and I'll check that. Every place that builds these listeners also has to pass a SettingsFragment, and the header comments should name the new class. A test should pin down that an error response on a SettingsFragment clears busy before the state is refreshed, and that the switch keeps its last value.